The renderer's state fields have names that say nothing about what they hold: the screen within a stage, the title-screen state, the four seats' hands, the frame-pacing value and others all look like leftovers. Anyone writing or reading a test has to guess what each one means. The renderer is getting descriptive names, and the test host that drives the game frame by frame must keep working against it. It should still turn off frame pacing, wait on the same screens, print readable state reports and force a chosen starting hand, all using the new names.

The test host builds a real renderer and steps it frame by frame. It reads and writes renderer state directly. It zeroes a long field through reflection so frames are not paced. It waits on and prints the static stage, phase2, subPhase and phase values, and it prints the instance's gameState2 and mode. When the hand system property is set, it fills cardGrid so seat 0 gets the given thirteen cards and the other seats get the remaining cards in order. Three of those names are changing in the renderer: phase2 becomes subScreen, gameState2 becomes titleState, and cardGrid becomes handCards.

The compiler catches most of these. The reflection lookup is the risk, because it names the field by string and would only fail at runtime with NoSuchFieldException. The host currently looks up "startTime". The field it needs is now frameBudgetNanos, and I still need to check that it is a long, since the host writes it with setLong and 0L. If the name or type were wrong, every test that builds a Host would fail in setup, which is loud but confusing.

I also want the human-facing strings to follow the code. The report() labels should print "subScreen" and "titleState". Otherwise a state report names a field that no longer exists, and anyone searching the renderer for it finds nothing. The at(stage, subScreen) helper gets a matching parameter name. I am not changing any numbers: the 400-frame limit, stage 12 with sub-screen 2 for the forced deal, and the 13/52 card layout all keep their meaning, so this is purely a rename.

Other files use the same fields, including the end-of-game and hand-play tests and probably more. They must move in the same step or the test sources will not compile. There is no new behaviour to pin down. The check is that the existing Host-driven tests still build and pass, because they exercise the reflection lookup, the screen waits and the forced-hand path. It is also worth running the play loop once with the hand property set, to confirm the deal still reaches handCards.